In WalletActivity and several sibling activities, private methods carry names that say nothing about what they do. applyTheme actually binds views, and initHelpers actually fetches wallet data. Readers are misled. Each method should be named for its real job, with behaviour left exactly as it is.

In WalletActivity, onCreate calls applyTheme. That method applies no theme. It looks up balanceView and the title view, sets the title text and wires click listeners. At the end it calls initHelpers, which reads UserInfos from AppApplication, shows a toast if that is null, and requests the wallet information. So both names hide the real work, and the same names appear, just as misleading, in RedPageConvert, NumberBound, BalanceGet, UpDatePhoneActivity and others. I'll rename applyTheme to initViews and initHelpers to loadWalletInfo here. I'll make matching renames in the other activities, choosing each name from what that method does there, rather than forcing one shared name onto unrelated bodies.

This is only a rename. The call order stays the same, and so do the bodies and the null-user toast. Because the methods are private, apart from the package-private onResumeHook in WeizCashResultActivity, the only things to update are the call sites inside each class. Comments that mention the old names, such as the ones in MoneyRankingActivity, also need updating. A compile plus a quick run of each screen should confirm nothing changed.